The long-video feed tests cover playback and swiping, but nothing checks that a user can still share or report the first video while the floating ad container is on screen. The ad sits over the feed, so it could block or break these actions without any test failing. I want a test that opens the feed and waits until the first video is playing and the floating ad is visible. It should then confirm that copying from the share sheet puts a link with the video's title on the clipboard, and that the report action opens the report page for that video's id.

The test class already drives the recommend feed. `feed()` and `firstOf(feed)` give me the fragment and its first page. `ContentTestSupport.playedAddresses()` records what reaches the player, and `ContentTestSupport.await` and `tap` handle the asynchronous parts. The existing tests check playback and take screenshots while swiping. None of them covers the floating ad container `ll_float_ad_container` appearing over the feed, or the share and report buttons on a page while it is up. That is the gap. The ad is a separate view over the feed, so a change to its layout or touch handling could quietly intercept taps on `img_share` or `iv_lv_report`.

I'm adding one test that follows what a user does, under NATIVE graphics and a fixed phone qualifier so the screenshot matches the other feed screenshots. The steps are: wait for the first video's address to be played, wait for the ad to report `isShown`, and take a screenshot of that state. Then I tap share on the page view from `pageAt(feed, 0)`, not on any view that happens to match the id. The share sheet is a `LVideoShareView` added somewhere under the decor view, probably through a dialog or popup. I search the decor view for it with `find` inside an await, storing the result in an `AtomicReference` so the lambda can hand it back out.

I could mock the share callback instead, but checking the clipboard is more end to end. It tests what the copy action is for, without relying on internal listeners. I only assert that the clip text contains the video title, since the exact link format is probably assembled elsewhere and could change. Clipboard writes may land after the tap is processed, so I await `hasPrimaryClip` before reading item 0.

Reporting starts an activity. Robolectric's application shadow records it, so `getNextStartedActivity` gives me the intent right away. I assert that the component is `ReportActivity` and that the `video_id` int extra equals `first.getId()`, which ties the report to this video. I should check that `video_id` is the extra key the report screen really reads. I also need to confirm that a report intent started from the activity context still shows up on the application shadow, and that the share sheet being open does not swallow the report tap. If it does, the sheet has to be dismissed first. The only imports needed are `ClipboardManager`, `Context` and `LVideoShareView`. No production code changes.